The H5 date-time picker in DateTimeModule builds its picker through a type and builder named `c`, `c.a` and `c.b` from a package `o.e.a`. Its configuration calls have names like `p0`, `b0`, `j0`, `f()`, `B()` and `v()`, which say nothing about what they do. Nobody can tell which setting sets the colour, the range or the cyclic scrolling, or which call dismisses the picker. This module and the other picker call sites should use the pickerview library's own `TimePickerView` API under its readable names. The picker must look and behave exactly as it does today.

Today `showTimePicker` keeps its picker in a static field typed as `c`. It builds the picker with `new c.a(context, new c.b() {...})` and chains about a dozen short, unclear setters ending in `M()`, then calls `v()` on the result. The custom layout listener is an `o.e.a.f.a`. The cancel button calls `pvTime.f()`. The confirm button calls `pvTime.f()` and then `pvTime.B()`. The title button calls `f()` and sends back the `value` string. `onTimeSelect` sends `date.getTime()/1000` as an `H5LongResponse`. The logic is fine. What is wrong is that a reader cannot map any of these calls to the picker's behaviour.

I am switching the references to `com.bigkoo.pickerview.TimePickerView`, its `Builder`, `OnTimeSelectListener` and `listener.CustomListener`. Each cryptic call becomes the library method that does the same job:
- `setType` for the field visibility array
- `setLayoutRes` for the custom layout
- `setTextColorCenter` and `setTextColorOut` for the text colours
- `setDividerColor`
- `setContentSize(20)`
- `setOutSideCancelable(true)`
- `isCyclic(true)`
- `setDate(selectedDate)`
- `setRangDate(minDate, maxDate)`
- `setLabel` with the six Chinese unit labels
- `isCenterLabel(false)`
- `setLineSpacingMultiplier(1.4F)`
- `build()`

After that come `show()`, `dismiss()` and `returnData()`. Every argument stays the same, so the picker should render identically. The alternative would be to keep the short names and add comments next to each one. That would leave the code tied to names nobody recognises and would still hide mistakes, so I prefer the real API.

The risk is mapping a call to the wrong method. Several setters take the same argument types. The colour calls all take an int, and the two booleans passed as `true` could easily be swapped. I need to check each mapping against the library's builder signatures: `d0(true)` becomes `setOutSideCancelable`, `P(true)` becomes `isCyclic`, and `O(false)` becomes `isCenterLabel`. The confirm path must keep its order, dismiss first and then `returnData()`, because `returnData` is what triggers `onTimeSelect` and the epoch-seconds callback. The static `pvTime` is still replaced on every call, and the listeners still read it when clicked, so they keep acting on the newest picker. I am not changing that.

This cannot be done in one file. Other classes build pickers the same way. `DatePickerHandler` uses a one-slot array. `SortFragment` also calls `C(Calendar)`, which becomes `setDate(Calendar)`. `DateRangePicker` uses fully qualified `o.e.a.c` references. All of them need the same renames, and any further uses of the `o.e.a` package in the project still need a look. The library dependency also has to expose these names, which I should confirm in the build configuration.

Edge cases that must survive the rename:
- The `type` array built from the title string keeps deciding which wheels show.
- The range keeps clamping between `minDate` and `maxDate`.
- The title button still returns a string rather than a timestamp.
- Tapping outside still cancels without sending a result.

A test should open the picker through the bridge with a known range and selected date. It should then check four things:
- Confirming sends the selected time in whole seconds.
- The title button sends its `value` text.
- Cancel sends nothing and closes the dialog.
- The wheels are cyclic and limited to the given range.

A quick visual check of colours, text size and line spacing against the current build would catch any swapped setter.